API-level guards across the codebase compare Build.VERSION.SDK_INT against bare integers such as 11, 16, 17, 19 and 21. This makes each gate's intent harder to read and easy to get wrong. The checks should express these levels by their named Android version codes, with no change in behavior.

In the video player, onResume and onPause forward to sharedPlayer only when SDK_INT is at least 11, checked against a literal. The comment says "API 11 and later", but the number itself tells a reader nothing about which release it stands for. Other places in the project have the same habit. Comment content, the native player, the detail activity, the feed item, the web loader and the fragments compare against 16, 17, 19 and 21. I'll switch each to the matching Build.VERSION_CODES constant: HONEYCOMB for 11, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, KITKAT for 19, LOLLIPOP for 21.

I'm keeping the inline comparisons rather than building a shared helper. A helper would add indirection across many files. Lint also recognizes the plain SDK_INT comparison and uses it to suppress NewApi warnings. The constants are compile-time values equal to the old literals, so every guard keeps the same >= bound and the same result on every device. No runtime test is needed beyond confirming that each constant maps to the literal it replaces.